Clearing downloaded investigations or downloaded cases has no effect on the data the app actually reads. Those lists are kept separately for each signed-in account, but clearing only empties the old shared, non-account store. Clearing should empty the current account's downloaded investigations and cases.

Today clearDownloadedInvestigations and clearDownloadedCases open context.getSharedPreferences with the fixed DOWNLOADED_INVESTIGATIONS or DOWNLOADED_CASES name, then clear it. The class already has getDownloadedInvestigationsSharedPreferences and getDownloadedCasesSharedPreferences, which take the context and an auth name. That suggests the stored entries now live in an account-scoped file, probably keyed by getCurrentAuthName(). If so, the clear methods wipe a file nothing writes to any more, and the user's downloaded lists stay put. I should confirm that the read and write paths go through those helpers.

The fix is to route both clear methods through the same helpers, passing getCurrentAuthName(), so that clearing targets exactly the store that reading and writing use. I could rebuild the file name by hand in each method, but that would duplicate the naming rule and could drift out of step with it. Clearing stays scoped to the current account, so other accounts' downloads remain untouched, which seems right for a per-user clear. I still need to check what the helpers do when no account is signed in. A test should save a downloaded case and a downloaded investigation under one account, clear them, and assert that both lists read back empty. It should also assert that another account's entries survive.